When the video detail screen is opened from an ativhelp://video link whose contentIdx is missing or not a number, it crashes. When the content index is one the server doesn't know, it shows nothing, but tapping share, comment, like or dislike crashes. An empty screen is fine in both cases, but the buttons should do nothing and nothing should crash.

Right now the URI branch of the intent handling calls Integer.parseInt on the contentIdx query parameter with no guard. A null or non-numeric value throws during onCreate or onNewIntent. After that, setData takes whatever Util.getContentFromServer returns. A failed fetch apparently comes back as an empty ContentInfo with no insert date rather than null. The click listeners then read selectItem or its fields, and on an unknown item that fails. I'll catch NumberFormatException and fall back to index 0, which the server won't know, so this case goes down the same unknown-content path. In setData, an empty insert date means no content, so I'll treat it as selectItem null. Then each listener returns early when selectItem is null. Guarding only the listeners wouldn't be enough, because an empty item would slip past the null check. The China-variant detail screen reached from the video list probably needs the same guard. Its test suggests it does.

The test should open the activity with "contentIdx=abc" and expect an empty title, then open it with an unknown index such as 999. It should tap share, comment, like and dislike, and assert that no activity was started and nothing threw.